Several composable bodies in the promo card code start by assigning `e0_2.a_5` to a local variable named `traceMarker` that is never read afterwards. These dead locals add noise and make the composition logic harder to follow. They should go, and what gets rendered must stay exactly the same.

In three places in PromoCardsKt, the same line runs right after defaults are resolved: `e0_2.b traceMarker = e0_2.a_5`. The row layout built from `companion`, the column built with `c_2.g(6)` and the clickable card that remembers an interaction source each have one, and none of them reads it again. What `e0_2.a_5` is meant to represent is unclear. Reading a static field like this probably has no side effect beyond class initialization, and that initialization most likely happens elsewhere anyway. So deleting the locals should not change the composer group calls (`e`, `X`, `g0`) or their ordering keys.

The same dead pattern appears across the other composable lambdas: top bar, search bar, hint list, clear button, filter sheet, text fields, icon image and outline modifier. Those get cleaned together with these three, so no stray copies remain. I prefer deleting the lines to renaming them or adding suppressions, because nothing depends on them. A regression check should confirm the promo row, column and clickable card still compose the same tree, and that a defaulted content still yields a title-only row.